The dynamic feed binder still relies on a project-local Glide options helper and writes a picture's address straight into a `url` field on `LocalMedia`. Other screens now build Glide options directly and set picture paths through `LocalMedia`'s accessor. This binder should follow the same pattern so it compiles against the current picture-selector and Glide APIs, and so avatars and nine-grid images load as before.

In `DynamicViewBinder`, the avatar request calls `.apply(InputUtils.options()...)` from `app.util.input.InputUtils`. The placeholder then depends on sex, using the man, default or woman head. For each profile picture it creates a `LocalMedia` and assigns `picItem.url = profile`. The sibling files (`AlbumActivity`, `AlbumFragment`, `DynamicAdapter`) are moving to `setPath(...)`, and `UserInfoCallback` now uses `new RequestOptions()` with plain `Glide`. That suggests the `url` field and the local helper are probably on their way out. Keeping them here would leave this binder as the odd one out and likely break the build.

I could point the import at `app.ads.InputUtils`, the way `DynamicAdapter` does. But I'm not sure that class exposes an `options()` method. A bare `new RequestOptions()` from Glide needs nothing extra, and the placeholder chain stays unchanged on top of it. So I'll drop the old `InputUtils` import and add `com.bumptech.glide.request.RequestOptions`. I also still need to check whether `InputUtils.options()` added any defaults, such as a cache strategy, that the bare object lacks. A quick check should confirm that the nine-grid receives items whose `getPath()` returns the profile URLs. It should also confirm that avatars still pick the thumbnail first and show the sex-based placeholder.